The JavaScript bridge used by the WAP WebView pages sends its events through a call on the EventBus instance named `d`. That name is unclear and is probably not part of the event bus library's public API, so the bridge is unlikely to build or deliver anything. Page actions such as share, open the share dialog, set share info, hide the menu, toggle sharing or external-browser buttons, hide the placeholder, and set the title should reach the WebView screen through the library's standard posting call. The H5 bridge, the dialogs and the activity's subscriptions need the same treatment.

Each static method in QfWapH5JsScope turns a page call into an event object. `refresh` sends a `PlaceholderModel` when `isHide` is 1 and reloads the view when it is 0. `openShare` wraps the platform in a `ValueHolder`. `openShareDialog` sends an `EmptyModel`. `setShareInfo` builds a share event marked as coming from JS and carrying the callback. `setMenu`, `setSharable` and `setOutOpen` wrap `status` in `Counter`, `PriorityHolder` and `CodeHolder`. The title method sends a `NameBean` whose subtitle is the view's tag. All of them dispatch with `EventBus.getDefault().d(...)`.

`getDefault()` is the library's normal accessor, but `d` is not a posting method I recognise on it, and I can't tell what it is meant to be. The same short names show up elsewhere. WebviewActivity registers with `a()`, `b(this)` and `c(this)`, uses `@Subscribe(a = ThreadMode.MAIN)`, and calls `a`/`d` on the pull-to-refresh header and frame. ListDialog even goes through `org.greenrobot.eventbus.c.a().d(...)`. The intent is clear, though: every one of these is a fire-and-forget dispatch, so the right call is `post`.

I'm choosing `post` over `postSticky`. The activity registers in `onCreate` before the page loads, and these events describe the current page state. A sticky copy would leak stale share info or titles into the next WebviewActivity instance. I'm also not adding a wrapper helper, because a plain call on the default bus keeps this file matching the other callers I'm fixing.

Behaviour to keep in mind:
- The bridge methods may run off the main thread. That is fine for delivery because the subscribers run on `ThreadMode.MAIN`, but `view.reload()` in `refresh` is a direct call that I'm not touching here.
- If no subscriber is registered, for instance when the page runs outside WebviewActivity, `post` should not throw. Each method except `refresh`, which has neither, keeps its try/catch and log lines as they are anyway.
- `setMenu`, `setSharable` and `setOutOpen` post the same event type in both branches, and only the log message differs. I keep that as is.

Fixing only the posting side would be pointless if the subscribers aren't wired to the same API. So WebviewActivity needs `isRegistered`/`register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. While I'm in that file, the refresh calls become `initWithString`, `addPtrUIHandler` and `refreshComplete`. QfH5JsScope gets the same `post` replacement, and its `setShareInfo` callback parameter type needs a look so it matches what the share event's `setCallback` accepts. TagSelectDialog and ListDialog should post `AdminSetting` the same way. Other files probably have the same pattern and need searching.

A test should register a subscriber and confirm the events arrive:
- `openShare(view, n)` delivers a `ValueHolder` whose value is n.
- `setMenu` delivers a `Counter` carrying the given status.
- The title method delivers a `NameBean` whose subtitle equals the view's tag, so WebviewActivity's tag check matches.
- `refresh` with 1 posts a `PlaceholderModel`.